When an interstitial ad fails to show, the app still opens the reader, but the failed ad stays cached. No replacement is requested, so later chapter taps keep trying that dead ad. A failed show should clear the ad and fetch a fresh one, just as dismissing a shown ad does.

Today InterstitialAdCallback.b(error), the failure-to-show callback, does nothing. The reload logic sits in a(). It only calls loadInterstitialAd when MainActivity.interstitialAd is null, and it relies on c() to clear that field first. Because nothing clears the field on failure, the old ad object stays, no reload happens, and the reader may not open from that path either. I'll make b() null out MainActivity.interstitialAd and then delegate to a(). That reuses the one place that reloads and opens pdfView, so I don't duplicate the navigation. The comment on a() should mention b() as well as c().

In MainActivityTest I'll feed InterstitialLoadListener a fake ad whose show method, d, immediately reports a failure through the registered callback. Then I'll tap row 5. The test should assert that the next started activity is pdfView. After idling, it should assert that interstitialAd is non-null and is not the failing instance, which proves a new load replaced it.